Reporting call sites pass the reporter as the first argument to a free-standing reportSafely helper. This reads awkwardly and differs from how reporters are otherwise used. Post-success diagnostic events also name the same order identifier differently per flow. We want the reporter-receiver call style everywhere and one shared field name for the identifier, so the code stays consistent and easier to scan.

In the team-seat auto-renewal panel host, reportSafely is called with the reporter as its first argument. This happens once when the agreement button is shown and again inside scope.launch when agreement payment starts. I am switching these to reporter.reportSafely(event), as the cancellation click, status card, agreement success and article call sites also need. That means reportSafely has to be callable with the reporter as receiver for every overload in use: action events, string names with properties, and technical operations. I'll check that each overload resolves. I will not keep both forms, because the free function next to the extension would invite the old style back. The behaviour should stay the same, including the fire-and-forget launch.

In executeTeamSeatAgreementCore, the refresh-failure diagnostic passes agreementOrderNo. The purchase flow passes orderId and cause. Both should use operationId and error, so the post-success failure type has one shape across flows. A test should check that the agreement refresh failure records order.agreementOrderNo as operationId, and that the reported events stay unchanged.